Logging calls across the app are inconsistent. Some code uses spelled-out level names, some uses `Log.log`, and the post pager uses single-letter calls whose meaning is unclear. Readers can't tell what level a message is logged at, and grepping for one level misses most call sites. Every call site should use one conventional set of debug, info and error level names, including the exception report in the post screen. Logging behaviour should otherwise stay the same.

In the post pager, `instantiateItem` and `onPageSelected` log the page position through `Log.h`, and the selected post's id goes through the same call. The missing-`PostActivity` case in view creation reports a `RuntimeException` through `Log.y`. `onActivityResult` dumps request code, result code and intent through `Log.o`. From the names alone I can't tell which level each one means. Elsewhere the project uses `Log.debug`, `Log.info`, `Log.error` and `Log.log`, so each area has its own vocabulary. I'm moving everything to short level names. Position and post-id traces are debug chatter, so they become `Log.d`. The activity-result dump becomes `Log.i`, matching how the product review activity logs its own `onActivityResult` at info. The base post activity logs the same kind of dump at debug, so the two stay at different levels. The exception report goes to `Log.logException`, which keeps the tag-plus-throwable shape and makes the intent obvious.

The risk is in overloads, not behaviour. `Log.d(position)` passes a bare int. The other calls pass varargs mixing strings with an `Intent`, a `Bundle` or a fragment. I need to confirm the new methods accept those same shapes, and that `Log.e` takes a tag, a message and a throwable as the profile activity's sign-out path uses it. Every remaining caller of the old names across the project must move too, probably before the old names can go. There is no logic to test. A build must compile, and a quick check of logcat output on page swipes and activity results should show the same messages at the expected levels.